The type used for nodes read from server responses is called `ArchiveItem2`. That name says nothing about what the type is. Code that walks experiment nodes, attribution children, insights nodes and similar lookups declares its locals with this name, so readers can't tell they are handling a node in a response tree. Everywhere these nodes are held, the declarations should name the type for what it is. Behaviour must stay exactly the same.

In this controller there are two places that fetch attribution for the bottom bar. The first runs when `experiment_coupon_code` is non-null. The second runs when `experiment_top_banner` is non-null inside the `media != null` branch. Each one pulls a node with `getGqlNode(-1777207781)`, wraps it in an `AttributionRequest`, and fetches with `AttributionSurface.ATTRIBUTION_BOTTOM_BAR`. The second one also reads `ViewUtils.getChild(..., 1051248665)` into a child that becomes part of a `LinkingModelImpl`. All of these locals are typed `ArchiveItem2`. The name is unclear, and it hides the fact that these values are nodes of a response tree. The fix is a rename of the type, and here that only touches the local declarations. The calls, the ids, the null checks and the control flow stay as they are.

I'm renaming the type across the project instead of adding a wrapper or alias, because a second name for the same thing would leave readers confused. The same rename goes into the other call sites that hold these nodes: the action dispatcher, the dialog lambda, the well-content, wearables-pill and facepile components, and the nudge scroll listener. Fields like `node` and `item` on the linking models, and the return types of `getGqlNode`, `getChild`, `ViewUtils.getChild`, `findExperiment` and `nextItem`, probably have to change too. I still need to check the declaring class itself and any imports. No new behaviour comes from this, so no new test is needed. Existing tests should pass unchanged and the build must compile with no references to the old name left.